Image decoding in the bitmap helper takes its maximum width and height from screen-size fields kept on the application singleton. The app's static accessors are being consolidated, and those cached values are awkward to depend on. The sample-size limit should come straight from the device's current display size.

Right now the decode-size calculation reads `screenWidth` and `screenHeight` off `GatherTogetherApp.getInstance()`. It then sets `inSampleSize` from those limits: landscape images are bounded by width, portrait and square ones by height, using integer division. That ties a static utility to fields that something else has to fill in at the right time. It also ties it to `getInstance()`, which other callers are moving off in favour of `getApp()`. I'd rather ask the system. A small static helper can read `widthPixels` and `heightPixels` from the context's resources' display metrics. I'll pass it `GatherTogetherApp.getAppContext()`, because this class has no Activity to hand. `getAppContext()` is no longer used as the app object in `DataFormatUtils`, so it is probably meant to return a plain Context now, and that needs a check.

Display metrics follow the current orientation, so width and height swap on rotation. The landscape/portrait split should still pick a sensible limit, but I'll confirm this. Other readers of the cached screen fields probably need the same treatment. A test should pin down that a 3000 px wide landscape image against a 1080 px screen width gives a sample size of 2.